When a new page opens on top of another in the main screen, the page underneath is only hidden. Its pager preview keeps playing in the background. When the user presses Back, the revealed page does not refresh, so lists can show stale data from before the other page changed things. Hidden pages should go quiet, and pages that come back into view should act as visible again and reload what changed.

Today `showPage` hides the currently shown fragment and adds the new one to the back stack. Apart from hiding its view, the only effect of hiding is that the hidden page stops adding menu items to the toolbar. The back stack listener finds the page Back reveals and reinstalls its toolbar as the action bar, but it tells the page nothing else. A hidden fragment stays resumed, so anything keyed to visibility keeps running, such as the pager's preview. The lists probably rely on a visibility signal to know when to reload.

I'll send that signal through `setUserVisibleHint`. Pages probably already react to it, since it is the hook a pager uses. That is less intrusive than adding a custom callback or replacing the hide with a full remove, which would tear down the view. I'll call it with false before hiding in `showPage` and with true in the listener. The listener needs the same guard as before, so I'll return early when there is no shown page or it has no view. The toolbar lookup then runs only for a live view. I should check how each page handles the hint. A test should confirm that the preview stops once a page is covered and that a list reloads after Back. Some tests may also need longer waits for decoded output.